Every record class that extends Codec names its serialization hooks and identity accessors differently. ScriptData uses writeBody/readBody and getTypeName/getCategory, while siblings use write/read, getKind/getVersion and so on. Each subclass should override one consistent set of hooks, so the shared persistence code can reach any record the same way.

ScriptData serializes a header and then an array of EventConfig entries through writeBody and readBody. It calls each entry's write and read, and it reports its type as "evd" via getTypeName and 0 via getCategory. Siblings disagree on these names. EventConfig uses getTypeName, RecordBlock and LogEntry use getKind/getVersion, and Measurement and LogEntry extend Record rather than Codec. A base class cannot drive all of them through one contract. I am settling on writeFields/readFields for field I/O and getClassId/getId for identity. I am renaming methods rather than adding adapters, because adapters would keep the divergence alive.

ScriptData must delegate to EventConfig.writeFields/readFields, since those methods are being renamed too. The strings "evd" and id 0 stay unchanged. The read order still mirrors the write order. A null entries array still writes a count of 0. A round-trip test should write a ScriptData with several entries, including a null array, read it back, and compare. Codec's abstract signatures and any callers of the old names probably still need a look.